The anchoring code in BadgeView is harder to follow than it should be. The constructor takes a style argument called only `i`, and the wrap-the-anchor logic works on a local named `view2`. Neither name says what the value is, so a reader has to trace the code to learn that one is the default style attribute and the other is the view the badge attaches to. Please give these clear names that say their role. Behaviour must stay exactly the same, since other code relies on how badges attach and start hidden.

The private constructor takes (Context, AttributeSet, int, View, int). The third argument is named `i`, and the comment just below it explains that the attribute set and style are not passed to super, which always gets null and android.R.attr.textViewStyle. So `i` is the style argument, and I'll call it `defStyle` to match Android's usual naming. In the anchoring block, the code copies `this.anchorView` into a local `view2` before `this.anchorView` may be reassigned. For a TabWidget it becomes the child tab view at tabIndex. Otherwise the anchor is pulled from its parent ViewGroup, wrapped in a new FrameLayout at the same index with the same layout params, and the badge is added on top of it.

The local matters because it keeps the original target after `this.anchorView` changes in the TabWidget branch. In the other branch it is the view being removed and re-added. I'll name it `target`, since it is the view the badge wraps, and the name is not easily confused with the field. I considered dropping the local and using the field directly. I'm keeping it, because the TabWidget branch overwrites the field and the original reference has to survive that.

This is rename-only. Every use of `view2` (getLayoutParams, getParent, the instanceof check, the cast to TabWidget, indexOfChild, removeView, frameLayout.addView) has to switch to `target` together. `defStyle` is still not read after the rename. No other file needs to change, since both names are local to this file. A test should pin down what already happens. An anchored badge ends up in a FrameLayout at the anchor's old index, keeps the anchor's layout params, and starts GONE. For a TabWidget anchor, the frame goes into the child tab view at tabIndex.